The page-up step sends Page Up by typing a raw Unicode escape, with only a comment to explain it. It is hard to read and easy to get wrong when editing. The step should clearly state that it presses Page Up and still work as it does now.

Right now `pageUp()` builds a fully qualified `org.sikuli.script.Screen` and calls `type` with the literal "\ue004". A nearby comment is the only thing that says this is Page Up. As far as I know, that private-use character is the code Sikuli maps to Page Up, so the step works. But nothing ties the literal to the key's meaning, and a typo in the escape would type the wrong key with no error. Sikuli provides named constants on its `Key` class, so I'll import `org.sikuli.script.Key` and pass `Key.PAGE_UP`. That drops the magic string and makes the comment unnecessary.

I'll also shorten the construction to plain `Screen`. That relies on `Screen` resolving to the Sikuli class in this file, probably through an existing import, and I need to check that before relying on it. The status flag and the catch-and-log path stay the same. A test should confirm that the step still scrolls up one page on a real screen and still sets `Constant.statusFlag` to "Passed".